The DAO finders that list the sub-modules a caller may view, cancel or print should keep only the sub-modules on which the caller's ACL entry carries the mask for that permission. The masks mean 1 view, 2 create, 4 update, 8 delete, 16 cancel, 32 print and 64 admin. Today these meanings are not defined in one place, and the finders are not covered by any test. Without that, an entry granting only cancel could show up under view or print, or miss cancel. Permission names in the DAO annotations, including Spring's own read and write, should resolve to these same masks.

The DAO already has `findAuthorizedViewSubModule`, `findAuthorizedCancelSubModule` and `findAuthorizedPrintSubModule`. They probably share a helper, `findAuthorizedSubModule`, that matches the caller's ACL entries against a mask. Nothing in the project says which mask stands for which permission. The annotations write `hasPermission(object, 'VIEW')` and its siblings, along with Spring's `read` and `write`, and the names have to turn into numbers somewhere. Spring's stock permission set probably has no cancel or print. I also suspect it gives 16 to administration, which would clash with our cancel. I still need to check how the evaluator is wired today.

I will define the masks in one permission type built on `AbstractPermission`: VIEW 1, CREATE 2, UPDATE 4, DELETE 8, CANCEL 16, PRINT 32, ADMIN 64, each with a one-letter code. Next to it goes a factory built on `DefaultPermissionFactory`, so the names in the annotations resolve to those objects. I could just hard-code the numbers in each finder. But then the annotations and the finders could drift apart, and a name like CANCEL would still not resolve. Keeping the names and masks in one class, and pointing the DAO at it, gives a single source.

Spring's `read` and `write` are an edge case, since the annotations still use them. The factory maps `read` to VIEW and `write` to CREATE, the same masks 1 and 2 Spring gives them, so those checks keep working. Other names fall through to the default lookup by field name. The ACL permission evaluator, or whatever builds it, probably has to be given this factory, and the lookup strategy probably needs the same one. That wiring still needs a look.

The test has to fix the meaning of one mask from end to end. I will save a module PYN with sub-modules PYN01 and PYN02, flush, and look up PYN01. Then I will write the ACL rows by hand through the current Hibernate session. That means an `AclClassImpl` for `FsSubModuleImpl`, a principal `AclSidImpl` for "alice", and an object identity pointing at PYN01's id with no parent and no inheritance. It also needs one granting `AclEntryImpl` with mask 16 and auditing off. PYN02 gets no entry, so it must never appear.

After a flush, I will sign in as alice with an `AutoLoginToken` with no authorities. The cancel finder must then return exactly one sub-module, PYN01. The view and print finders must return nothing, which shows that 16 is read as cancel and not as a lower or higher bit. An `@After` method clears the `SecurityContextHolder`, so alice does not leak into other tests in the class. The fixed ids of 1 rely on each test rolling back, which `DasTestSupport` probably arranges.